The generated view-binding classes in com.ixvatra.moneu.databinding each look up child views through a different helper. ActivityModeBinding and FragmentDiyModeBinding call a_2.t from android.support.v4.media.session, a class with an unclear name in an unrelated media-session package. Other bindings use their own helpers, and those take their arguments in the order (id, rootView). Every binding should use the standard AndroidX view-binding lookup with its usual argument order. This removes the dependency on an unrelated support package and makes the bindings read like ordinary generated code, which makes them easier to maintain.

Today ActivityModeBinding's bind method walks a labelled missingId block. For each field it sets id to an R.id constant, calls a_2.t(id, rootView), casts the result to the field's class, and breaks out of the block on the first null. Sixteen views are resolved this way, from backBtn through wifiListLoadingIcon, including the custom ClickableThumbSeekBar for seekBarSx and a ViewPager2 and TabLayout. The helper sits in android.support.v4.media.session. Nothing about its name or package says it is a child-view lookup, and the only thing the calling code relies on is that it returns a view or null for an id under rootView.

The need is consistency and clarity, not a behaviour bug I can point to. Across the databinding package I find at least three different lookup helpers: a_2.t here and in FragmentDiyModeBinding, a binding.ViewBindings class in ActivityRemoteBinding, and util.ViewLookup.findChild in ActivitySettingBinding. All three take (id, rootView). The AndroidX library already provides androidx.viewbinding.ViewBindings.findChildViewById, which takes (rootView, id) and is what view binding normally emits. Moving every binding onto it leaves one well-known helper in place of several ad hoc ones.

I could keep a_2 and just rename or wrap it, or standardise on one of the project-local helpers instead. That would still leave a custom class to maintain, with a signature that differs from the library's. Calling the AndroidX method directly makes the bindings match what developers expect. It also lets the odd class in the media-session package drop out of these bindings entirely. In this file the work is mechanical: one import swap, and each call rewritten as ViewBindings.findChildViewById(rootView, id). The argument order is where a slip would happen. The old calls put id first and the new one puts rootView first. Java catches a swap every time, because rootView is a View and id is an int, so any such mistake fails to compile. I still want every call site in the uniform new form.

The control flow around the lookups stays exactly as it is. The checks run in the same order and the first null still breaks out of missingId. The comment on seekBarSx still holds: if the layout declares that id as another class, the cast throws ClassCastException instead of reaching the missing-view path. That matters most for the custom ClickableThumbSeekBar and the library widgets, where a layout change could alter the class. I am not changing that behaviour. I only need the replacement helper to return null for absent ids, the same way the code expects today.

The same rewrite goes into FragmentDiyModeBinding, ActivityRemoteBinding and ActivitySettingBinding, and probably into further binding classes that use any of these helpers. I need to search the package for a_2, binding.ViewBindings and ViewLookup so none are left behind. The build configuration probably needs a look too, to confirm that the androidx.viewbinding artifact is on the classpath. After that I can check whether a_2, binding.ViewBindings or util.ViewLookup have other callers before deciding whether they can go.

A test should inflate the mode activity layout and bind it, then assert that every field is non-null and has the expected class. A second test should bind a layout that lacks one of these ids and assert that the missing-view error is raised and names that id. A third, if practical, should give seekBarSx a different view class and assert a ClassCastException, which pins down that the lookup order and error paths are unchanged.